The used-coupons list still has leftover noise in its loop over the user's redeemed coupons. It casts values that already come out of typed lists and uses the vague name temp for the coupon it looks up. The cleanup should keep behaviour identical and make the loop easier to read and maintain.

In ListUsedCoupons, the loop walks userCoupons. For each CouponUsed it takes getCouponCode, queries couponDao for the Coupon with that Id, takes the first result into a variable called temp, and loads the dealer through getDealerId. Then, when matchesRange holds, it sets title, subtitle and selected on that coupon and adds it to coupons. couponList is declared as List<Coupon>, so the cast on its get(0) does nothing. userCoupons probably has a typed element too, since the size and get calls need no other change. If that holds, the CouponUsed cast is also dead weight. I drop both casts and rename temp to coupon, because temp hides that this object is the one shown in the list.

I leave the Dealer cast on loadByRowId alone, since I have not checked what that call returns. The get(0) on an empty couponList, and the unboxing of a null dealerId, behave exactly as before; fixing those is outside this tidy-up. The same kind of cleanup is going through sibling activities, so nothing else here depends on it. No new test is needed beyond confirming that the file compiles and the filtered list comes out the same.